The expert home page class still imports RecordAdapter and declares a recordAdapter field, but the record list no longer seems to rely on it. These leftovers add clutter and a needless dependency. The page should keep working exactly as it does now, without them.

ExpertHomePage, a RelativeFrame, imports RecordAdapter from the expert view package and keeps a private recordAdapter field next to the layout fields such as recordViewLayout. The record section probably gets filled some other way now, perhaps straight into recordViewLayout, so the field is probably never assigned or read. That makes it dead state. Its import also ties this class to RecordAdapter for no reason, which gets in the way if that adapter is later changed or deleted.

The fix is to delete the import and the field. I still need to search the whole class for any use of recordAdapter, such as a constructor call, setAdapter, or notifyDataSetChanged. If I find one, I have to remove it or replace it, or the build will break. I also need to check whether RecordAdapter is used anywhere else in the project before deciding if the class itself can go. Behaviour should not change, so a clean build plus opening the expert page and checking that the record section still shows is enough of a test.